Resuming the PiP player does not work with the Java route owner. The hand-over check cannot handle an unknown (null) answer from `routeResolver`, and the entry callback cannot be invoked directly from Kotlin. A missing answer should count as a refusal, and the entry action should run once the hand-over succeeds.

In `resumeCoroutine`, after setting the pending marker and moving the owner into `pipFlag`, the code negates `state.routeResolver()`. On refusal it restores the original route and owner, then calls `finish()`. Otherwise it invokes `state.pendingEntry`. `RouteStoreOwner` is a Java class, so `routeResolver()` probably comes through as a boxed, possibly null Boolean. Negating it either fails to compile or throws on null. I compare it with `!= true` instead, so null takes the same restore-and-finish path as an explicit false. Treating null as success would hand the session to PiP without a confirmed hand-over.

The `pendingEntry` field is not typed as a Kotlin function type, so calling `invoke()` on it does not work. Rather than casting inline here, I read it through the new `pipEntryAction` extension. That goes through `RouteStoreActions.pendingEntry` and casts to a nullable `() -> Unit`, so a missing action is simply skipped. The sibling extensions belong in the same file, and the Java helper must exist alongside.

Tests should cover three cases. False and null from the resolver must both restore the route and finish. True must run the entry action once.